The dialog class in the widget dialog package has names that tell the reader nothing. The class is called f_2, and its public methods are f, l and m. At every call site, such as the compass tip tests, the altitude test and the button styler, a reader sees things like tapTip(compass).f(DialogInterface.BUTTON_POSITIVE) and has to open the class to learn that f returns a button. The class and its public methods should get descriptive names that match what they do. Behaviour must stay exactly as it is, and every caller and test should read clearly.

The dialog class f_2 extends Dialog. It holds a title, subtitle and message view plus a positive and a negative VButton. Its f(int which) returns the positive button for DialogInterface.BUTTON_POSITIVE and the negative button for any other value. l(String) sets the message line. m(boolean) applies the rounded card background when library style is on. The builder g_2 creates an f_2 and hands it out from c(). None of these names says anything. Readers of CompassTipsTest and DialogButtonStyler have to keep a private mapping in their heads. That is the only problem here, and it is a naming one, so this is a pure rename with no logic change.

I will rename the class to VDialog, which fits next to VButton and VToolbar in the same library. The methods become getButton, setMessage and setLibraryStyle. getButton matches the familiar AlertDialog accessor and says exactly what f returns. I could also wrap the class in a well-named subclass or add alias methods beside the old ones. That would leave two names for one thing, and the obscure names would keep spreading. A straight rename is cleaner.

I am leaving g_2 and its short builder methods (r, G, n, l, c) for now. Renaming them would widen the change a lot, so they can come later. The one builder call change I need is that g_2.l now calls dialog.setMessage.

Everything that names the type or calls these methods has to follow. In the library that means the class file, its constructor, its internal setButton (which calls getButton), and g_2's field, constructor and c() return type. In the app that means AlertDialogBuilder.create, the privacyDialog field in PrivacyContentActivity, the dialog field in MagneticAnomalyActivity, and DialogButtonStyler.applyButtonStyle with all of its positive-button calls. The tests to update are CompassTipsTest (the import, the tapTip return type and cast, and the getButton calls), GnssAltitudeTest and DialogBuilderTest. I still need to search the project for any remaining calls to m(...) or l(...) on a dialog, because those would break at compile time. getButton keeps the same fallback: any value other than BUTTON_POSITIVE still maps to the negative button.

For tests, the existing Robolectric tests are the safety net. With the new names they should still check the same things. CompassTipsTest should still see that clicking the positive button opens application-details or location-source settings, and that clicking the negative button clears the access_tips preference and removes the location listeners. DialogBuilderTest should still record the clicks in order and confirm the dialog closes after each click. If everything compiles and these pass unchanged, the rename has not altered behaviour.